The test helper in GameActivityTest that starts the app's launcher activity works out which activity to launch by querying every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package and asserting there is exactly one. This is roundabout and noisy for what it does. It should find the launcher activity the same way the system launches the app, with less code and fewer imports.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our package. It calls `queryIntentActivities`, asserts the result has size 1, and loads `activityInfo.name` as a `GameActivity` subclass. Only then does it hand that class and the hand-built intent to `Robolectric.buildActivity`. That is a lot of machinery just to ask "what does the launcher open?". `PackageManager.getLaunchIntentForPackage` answers exactly that question. It returns an intent whose component is already set to the launcher activity, and that intent is closer to what a real launch delivers. So I use that intent directly, read `getComponent().getClassName()`, and keep the same `asSubclass(GameActivity.class)` check. The `ResolveInfo` and `List` imports then become unused and go.

Two edge cases change. The count check goes away, so if the manifest ever declared two launcher activities, the test would quietly pick one instead of failing. I accept that; the test's job is to start the activity, not to audit the manifest. If no launcher activity resolves, `getLaunchIntentForPackage` probably returns null under Robolectric, and the test fails with a NullPointerException instead of a clear assertion message. The code after startup stays the same: the latch waits on `AsyncTask.SERIAL_EXECUTOR` for the feed load. The existing tests that call `start()` should keep passing, and that is the check that matters.